The "For You" screen can crash or misbehave when its view is torn down while the fragment itself stays alive. A typical case is navigating away and coming back. After that, the care, plant-hack and organic-guide lists may be updated twice or pushed into a dead view. The location lookup for weather can also finish after the screen has been left, and then showing its message throws because there is no context. The screen should only react to data and location results while it is actually showing. Leaving and returning should never crash it or produce duplicate updates.

Today the fragment observes care101ListLiveData, plantHacksLiveData, refreshHacksLiveData, organicGuideLiveData and refreshOrganicLiveData with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If the view is destroyed and recreated, for example on the back stack, these observers are probably registered again without the old ones being removed. The earlier ones then keep calling setList or notifyDataSetChanged on adapters tied to a view that no longer exists, and every live value fires more than once. The fix is to observe with viewLifecycleOwner. The observers then detach when the view goes away and attach once per view. I keep the observer bodies as they are, including the rule that an empty content list leaves the current items in place.

The location task has the same kind of problem at a different point in time. Its success and failure listeners are plain callbacks with no lifecycle. If the user leaves before lastLocation resolves, the failure path calls requireContext() for its toast, and that throws once the fragment is detached. The success path, whether it asks for weather or shows its own toast, probably ends up needing a context or the view model in the same way. The smallest fix is to return early from both listeners when isAdded is false. Adding a lifecycle-aware listener overload would be more invasive than this situation calls for. On failure I leave printStackTrace before the check so the error is still logged.

A test should cover these cases. Destroying and recreating the view, then posting once to each LiveData, should update the adapter once and not crash. Completing the location task after the fragment is detached should show no toast and make no weather request. A null location while the fragment is attached should still show the toast.